The GradientFill constructors call their fourth parameter "endriffset", a typo for "endOffset". The misspelled name appears in the signatures, the javadoc @param tags and the constructor bodies. Generated documentation and IDE hints therefore show a confusing parameter name. The parameter should be named consistently with the endOffset field it sets, and behavior must not change.

Both GradientFill constructors take a float named endriffset. The four-argument one passes it, with an alpha of 1.0f, to the five-argument one. That one assigns it to this.endOffset. The javadoc documents the same misspelling, so readers and tooling see "endriffset" next to a field named endOffset. This is purely a naming slip. The value flows through correctly, and startColor, endColor, startOffset and the alpha handling are unaffected.

I rename the parameter to endOffset in both signatures, both @param tags and both bodies. In the five-argument constructor the new name shadows the field, so the assignment has to stay qualified as this.endOffset = endOffset. Otherwise it would silently assign the parameter to itself. Parameter names are not part of the Java binary signature, so callers need no changes. Callers that pass arguments by position are unaffected either way. No new test is strictly needed. A simple check would be that constructing a GradientFill with a given end offset still stores that value in endOffset, which guards against the self-assignment mistake.